In the small-video detail list, scrolling back to an earlier item can show the wrong video or no working player. Because holders are recycled, a single video view ends up stored under several positions, and a position can keep pointing at a view that now shows different content. Each position should map to the view actually showing it, and each view to one position only.

Right now `onBindViewHolder` looks up `videoViews.get(position)` and only sets up the holder's `BaseVideoView` (receiver group, `PrimaryEventHandler`, a new `DataSource`) when that lookup is null. If the position was bound once before, it takes the other branch and reuses the stored view. But RecyclerView recycles holders, so the stored view may have been rebound to another position, and the holder now bound here may be a different one. Its own view then never gets this position's data source. Entries also stay in the map until `stopAll`, so the same view accumulates under several keys.

The fix is to compare the stored view with `holder.getVideoView()` rather than testing for null. When they differ, which covers both a first bind and a recycled holder, I run the setup on the holder's view. Before putting it under the new position I remove the first value slot that holds it, so each view has one key. I don't clear the map on recycle, because `stopAll` and other code probably still iterate it. The field comment needs updating to match. A test should bind one holder to two positions and check that the map holds it only under the second. It should also bind two holders to one position and check that the newer holder's view gets set up.